The activity base class, the HyperPayManager payment helper and the invoice view model are being turned into Kotlin classes that expose plain properties instead of setter methods. The invoice screen still uses the old setter-style calls for the scheme callback, the card brand and the two transaction callbacks, so it stops compiling. The invoice screen should build against the property-style API and behave exactly as before: same callback wiring, same VISA-versus-other card brand choice, same redirect and success handling.

Today the invoice fragment creates a HyperPayManager, then registers a lambda on the activity through setIntentCallbackFromScheme. That lambda forwards the reopening intent to requestPaymentStatusOnCallbackScheme. It stores the card brand through viewModel.setCardBrand, choosing VISA when the clicked CardBrand is VISA and MASATER_CARD otherwise. It also wires setWaitTransactionSuccessBlock and setTransactionSuccessBlock on the manager. These calls only work while the receivers offer setter methods. Once the base activity holds intentCallbackFromScheme as a nullable function-typed var, and the manager and view model expose Kotlin properties, each setter call has to become an assignment. A trailing-lambda call no longer applies to a property of function type.

I am changing only the call syntax. The bodies of the lambdas stay as they are: the redirect-URL handling, the success branch that builds the Payment list, and the `value as CardBrand` cast. Keeping Java-style setters alongside the properties would avoid touching call sites, but it would leave two ways to set the same thing. PaymentBottomSheet and CardFormFragment are moving to the same assignment form, including HyperPayManager.resourcePath, so the invoice screen should match them. The other view models' setters and PaymentMethod's isSelected probably need a quick look too.

Assignment replaces any earlier callback, which matches how each screen already re-registered its own handler. The `!!` on hyperPayManager inside the scheme callback still depends on the manager being created first, and it is. A test should pin down that a scheme intent reaching the activity ends up in requestPaymentStatusOnCallbackScheme. It should also check that a VISA click stores CardBrand.VISA.value while any other brand stores MASATER_CARD.value.